IntStateSetter refers to the packed size value by the unclear name r3.r_2. Readers can't tell that case 1 reads a Compose size. The type should be named as androidx.compose.ui.unit.IntSize, matching the other setters and callbacks that handle the same packed value.

Today IntStateSetter's case 1 casts the incoming value to r_2, unboxes it to a long, and stores the upper 32 bits as an int through setIntValue. Every other classId goes through the default branch, which takes the Number's intValue. The name r_2 says nothing. StateValueSetter, FloatSetterLambda, CallbackDispatcher, ResultMappingLambda and BannerCarouselPage all cast the same packed value, and they are moving to IntSize. So the import here changes to IntSize too. The upper half is probably the width.

The arithmetic stays as it is: the same shift by 32 and the same int cast. Only the type in the cast changes. Every site must name the same class, or the cast fails at runtime. Any remaining r3.r_2 users elsewhere still need a look.

A test should check two things. Case 1 with a packed value of 0x0000000500000014 should set 5. The default branch should still take a plain Number's intValue.